The text module thirteen widget holder no longer lines up with the shared title helper or with `TextModuleWidgetParams`. It still passes arguments under names those declarations probably no longer accept, so the module likely fails to build. Sibling holders such as text module three and fifteen have the same mismatch. The holder should compile again and keep its current behaviour: the widget title and short description with a 12sdp top margin above the list, and a child list built from the current widget's items, with interactions and tracking wired as before.

Today the thirteen holder calls the title helper with `linearLayoutShortDescription`, `rvWidget` and a `factory` taken from `sessionManager.getTheme(isParentLuxe)`. It builds `TextModuleWidgetParams` with `imageLoader`, `basePageInteractor`, `widgetViewItem`, `widgetList` and `sharedPreferencesManager`. The new shared binding helper fills `TextModuleWidgetParams` through `imageLoaderGlide`, `interactor`, `widgetItem`, `widgetsList` and `mPrefs`. The text module three holder calls the title helper with `parentTextLayout`, `marginApplicableView` and `themeObj`. So the names here are probably stale, and Kotlin named arguments that don't exist are compile errors.

I'll rename each argument to the one the declarations expect. `tvWidgetTitle` goes to `parentTextLayout` and `rvTextModuleThirteen` goes to `marginApplicableView`. The loader, interactor, widget item, widget list and prefs keep the same values under their new names. Only the keywords change, never the values. I'll drop the `factory` argument rather than guess a mapping. It came from `getTheme`, while text module three feeds `themeObj` from `getWidgetTheme`, and that is a different call. Before relying on the drop, I still need to confirm the helper gives its theme parameter a sensible default. The rebuild of the layout manager and adapter on every bind stays as it is.

Matching renames are needed in the fifteen and three holders, plus any other holder still using old names, though the three holder's old names (`titleContainer`, `recyclerView`, `theme`, `StyleWidget`, `position`, `viewPageVisitedList`, `prefManager`, `remoteConfig`) differ from thirteen's. A search for the old keywords should find them. A test should check that the module compiles. It should also bind a thirteen widget and confirm the 12sdp top margin lands on the recycler view, and that the adapter receives exactly the bound widget's items.